The Javadoc comments in the detail-map and navigation test classes begin with labels like "D7", "D8" and "D9". These labels mean nothing to anyone reading the code, and they will go stale if the grouping behind them changes. The comments should describe each scenario in plain words so they stay readable and accurate on their own.

The class and method Javadocs in DetailMapTest open with scenario codes: "D8" for the full-screen detail map and "D9" for the map section of a venue's details page. NavigationTest does the same with "D7" and "D7 error path". The rest of each comment already says what the test covers, for example that "/deepmaps_full" for Lounge centres B-1 and plans the route. So the prefix adds nothing a reader can use. It only points to some outside numbering that the code does not explain. I will drop the labels and keep the descriptive text, capitalising the first word where the prefix used to sit ("The details page…", "Route here…", "Error path: …"). I won't swap in a new labelling scheme, because any scheme brings back the same problem of depending on an outside reference.

This touches comments only, so test names, assertions and behaviour stay the same and no new test is needed. Other test files probably carry the same kind of prefixes, and I should search them for leftover "D<number>" labels so the cleanup is consistent.